The quiz screen's state fields have names that say the opposite of, or something unrelated to, what they hold. The touch-acceptance flag reads as a loading flag. The static one-press-at-a-time lock and the per-activity "an answer is pressed" flag read as loading and pause states. The allowed-wrong-answers limit reads as a level size. The counter's local variable claims to count correct answers when it counts wrong ones. A similar misnamed intent shows up on the end screen. Please give these clear, accurate names so the answer and failure logic can be read and trusted, with no change in behaviour.

Today `MainActivity` has a `loading` flag that `StartAnimationRunnable` sets to true and that `finishQuestion` and `showEnd` clear. `AnswerTouchListener.onTouch` returns early when it is false. So "loading == true" really means "touches on answers are accepted", which is nearly the reverse of what the word suggests. `isLoaded` is a static boolean that the touch listener sets on press and that `ClearTouchLockListener`, `ResetTouchLockListener` and `AnswerAnimationListener` clear at animation end. It is a lock that lets only one of the four answer images be pressed at a time. `paused` marks that this activity currently has an image held down. None of these three names describes its role.

The counting logic has the same problem. `levelSize` is filled from `quizRepo.getFailAmount(...)`, and its own Javadoc already calls it the allowed number of wrong answers. In `updateCounter`, the local `correctAnswers` is computed as `answeredHashes.size() - sessionStart`. The comment on `sessionStart` says that difference counts only wrong answers, because each correct answer bumps the baseline. A reader who trusts the names would think the counter shows correct answers out of a level size. It actually shows wrong answers against the fail limit, and the end check ends the session once wrong answers exceed that limit.

I'm fixing this with a straight rename rather than restructuring: `loading` becomes `acceptingAnswers`, `isLoaded` becomes `pressLocked`, `paused` becomes `pressed`, `levelSize` becomes `failAmount`, and the local `correctAnswers` becomes `wrongAnswers`. I considered inverting `loading` into something like a "busy" flag so the name would fit the old meaning. That would mean flipping every assignment and the check in the touch listener, which risks a logic slip for no gain. Keeping the polarity and picking a name that matches it is simpler. I'm also keeping the static lock static. The comment in the touch listener depends on it being shared across all four images, and making it an instance field would be a behaviour change, not a rename.

Because fields are package-visible and used elsewhere, every reference has to move together. That includes `AnswerTouchListener` (the accept check, the ACTION_DOWN/MOVE/UP branches and their comments), the three animation listeners that release the lock, `StartAnimationRunnable`, and the test support base that resets the static lock between tests. The comments in `updateCounter` and the end check that mention `levelSize` should read in terms of the new name. On the end screen, `goToMain` builds an intent to `MainActivity` in a local called `goEnd`, so I'll rename it `goMain` while I'm there. I should still search the project for any reflective or string-based access to these field names, since a compiler wouldn't catch that.

For edge cases, the comparisons must stay exactly as they are. The counter shows "n/limit" while wrong answers are below the limit. It animates and shows "limit/limit" when they equal it and `animate` is true, and shows "limit/limit" otherwise. The session ends when the pool is full or when wrong answers are strictly greater than the limit, so exactly `failAmount` wrong answers are still allowed. None of that should move.

A test should pin this behaviour so the rename can't hide a slip. Touches should be ignored before the start animation sets `acceptingAnswers` and after an answer is submitted. A second image shouldn't react while `pressLocked` is held. The lock should be released after the slide-out or answer animation ends. The counter text and the end-of-session point should follow the fail limit with the strict greater-than.